When an OIDC provider's discovery names an invalid end-session URI, single logout falls back to a fixed local path instead of the host application's own logout page. The fallback should send users to the host's real logout page so they still get signed out properly.

Right now, when `maybeLogoutUri` fails `HttpUrlUtils.isValidAndNonEmptyUri`, the method logs KSSO-EOEMVOWFUJ and returns the absolute base URL plus a hard-coded "/Secure/Logout!default.jspa". That string ties the fallback to one host's page layout, and even its casing ("Secure") probably doesn't match the path the host actually serves. The host adapter should already know its logout page, so I'll build the fallback from `appProps.getBaseUrl(UrlMode.ABSOLUTE)` plus `hostApp.getLogoutPage()`. Fixing just the casing in the literal would be the smaller edit, but it would stay wrong for any other host. I need to confirm that `hostApp` is available in this class and that `getLogoutPage()` returns a path with a leading slash, so the concatenation doesn't produce a double slash or a missing one.

For the test, I'll run a small local HTTP server as the discovery endpoint, returning an `end_session_endpoint` that isn't a URI. Then I'll point the IdP configuration at it and hit the SP logout. The Location header should equal the base URL plus "/secure/Logout!default.jspa". The original configuration must be restored in a finally block so later tests aren't affected.